The extras markets list is drawn with a market list item whose parameters no longer match the expandable extras market row now used elsewhere. The meeting item already uses that row, and the two screens must agree. Odds clicks should only say whether the win or the place price was tapped. The list should map that to the fixed win or fixed place product and report it to the betslip callbacks along with the entrant's id. It should keep its existing sort, flucs, divider and expand behaviour.

Right now `ExtrasMarkets` renders each market with `ExtrasMarketListItem`. It passes `marketName`, `advertisedStart`, `showBottomDivider`, `showFlucs`, `hasPlaceOdds`, `marketRule` and `onItemClick`. Its betslip callbacks forward an entrant id and product type unchanged. `ExpandableExtrasMarketItem` is the row the meeting item already uses. It takes `title`, `startTime`, `showDivider`, `isSelected`, `isEnabled`, `rule` and `onItemExpand`. Its `onAddToBetslip` and `onRemoveFromBetslip` hand back a `RacingEntrant` and a Boolean for win versus place. So the list has to adapt to that shape, not keep its own row.

I switch to `ExpandableExtrasMarketItem` and keep the per-market wrapping that attaches `market.id` to sort, flucs toggle and item click. The new row names the flucs flag `isSelected` and the place-odds flag `isEnabled`, so I map `market.showFlucs` and `market.hasPlaceOdds` into them carefully. Swapping them would silently hide the place column. For the betslip, I turn the Boolean into `RacingProductTypeId.FIXED_WIN` or `FIXED_PLACE` and pass `entrant.id`. That matches what the meeting item does, so both screens produce the same product. The divider is still left off for the last index, `index != markets.size - 1`. `RacingProductTypeId` probably needs importing here too.

Tests should pin down that a win click reports FIXED_WIN and a place click reports FIXED_PLACE, each with the right entrant id. They should check that the market id is attached to the sort, flucs and expand callbacks. They should also check that only the last market lacks a divider. The preview's arguments need to match the current `ExtrasMarkets` parameters.